Pressing back on the lightsign screen misbehaves when the interstitials are only partly loaded. Every loaded ad gets shown, and any one ad that has not loaded closes the screen at once, so the screen can end even while an ad is being shown. Back should show a single ad and close the screen when that ad is dismissed, or close right away if none is loaded. Also, the 15-second ad reload keeps running after the screen is gone.

Right now showInterstitial in lightsign runs four independent checks on banner, banner1, banner2 and bannerb. Each loaded ad gets show() and each unloaded one calls finish(). So a single missing ad finishes the activity while other ads may be showing, and with several loaded, several show() calls fire on one back press. The fix is an else-if chain in the same order: show the first loaded ad and let its close listener end the screen, as the doc comment should then say. Only the final else, when nothing is loaded, calls finish(). I'm keeping the existing slot order rather than picking a "best" ad, because the order already encodes a preference.

The reload executor is a local in onCreate, so nothing can stop it. It ticks every 15 seconds and posts reloads to an activity that may already be destroyed. I'll make scheduler a field and call shutdown() in a new onDestroy. It is assigned in onCreate, so it should not be null by the time onDestroy runs, probably. The same pattern exists in applying, road, necessary and driving, and those get the same treatment. A test should cover three cases. With only the second slot loaded, back shows it and doesn't finish. With none loaded, it finishes. After destroy, the executor reports shutdown.